When a screen's toolbar is bound after the balance has already changed, for example the level-up celebration opened once the level's coins are in, it counts that change twice. The coins show up in the balance it loads, and then the celebration's update adds them again, so the toolbar shows more coins than the server holds. The toolbar should count each change once, whether it was bound before or after the change, and a change already told of should not be skipped a second time.

Today `AppToolbarHelper.bind` keeps a local `last` balance and works out `untold` only from the difference between two emissions it sees itself. The first emission after binding just sets `last`, so a toolbar bound after the balance moved starts with an empty `untold`. When the spending or earning screen then sends its `ToolbarUpdate`, nothing matches, the full update is added on top of a balance that already includes it, and the coins are doubled. That is the level-up case: the celebration is started after the server's coins were applied.

The toolbar alone can't know about a change that happened before it existed, so the knowledge has to live somewhere that outlives a bind. `BalanceRepository` is where balances are set, so I'll have `updateBalance` record the difference from the previous value as an `untoldChange` there. The toolbar reads it on every emission instead of diffing, and writes back what is left once an update has told part of it. I only write back when something was actually told, so an unrelated update doesn't reset it. Seeding `last` from `currentBalance()` would not help, because the change would already be inside that value. If there is no previous balance, `updateBalance` leaves `untoldChange` as it was. Whether every balance fetch goes through `updateBalance` still needs a look.

The test extends the buy-properties level-up flow. It captures the `LevelUpActivity` intent, starts the celebration, claims, and checks that the toolbar's coins read "70", matching the server, not the doubled amount.